On the Yesterday screen, pressing More while the videos tab is showing loads the full photo list instead of the remaining videos. It also resets the tab icons so the gallery looks selected. Users who want to see all of a day's videos cannot get past the first few. More should keep to whichever tab is active, and the tab highlighting should stay consistent. Today, This Week and Last Week have the same problem.

Right now the moreYesterday branch of actionPerformed always does the same thing. It clears AppUi.menu, starts a thread that calls getlistyesterday(), and rebuilds the tab buttons with the gallery selected. That means gallerybig/videosmall, imagey placed at (0, 240) and videoy at (168, 250). Nothing checks which tab More was pressed from, so from the videos view it drops back to photos. The only record of the current view is whether ContainerYesterdayvideo sits in the menu. AppUi.menu.removeAll() is called first, so I have to take that reading before the clear. I put it in a final boolean, which also lets the anonymous Runnable capture it. With that flag I choose getlistvideoyesterday() or getlistyesterday(). I also swap the icons to gallerysmall/videobig and mirror the positions: imagey at (8, 250), videoy at (168, 240), so the active tab sits higher.

I could add a field that tracks the active tab, but it would have to be kept in sync everywhere the tabs change. Checking for the container is simpler and can't drift. Today, ThisWeek and LastWeek need the same edit using their own video containers and list methods. The day-screen test should seed more videos than the first screen shows. It should press More from the videos tab and check that the full video container appears, not the photo one. Then it should go back through Recent.